Debug assertions across the Word XML model are written in several inconsistent ways, with different guard flags and different check method names. I want every call site to use one consistent guard and one check method, so the code reads uniformly and builds against a single Debug API without changing behaviour.

In RunFonts2.writeXml the code guards with Debug.t and calls Debug.assert_ with hasValues(), a message string and true. It then writes the w:rFonts element only when hasValues() holds. Elsewhere the same pattern is spelled differently: Debug.ENABLED, Debug.ACTIVE and Debug.enabled as guards, and assertTrue, require, assertWithMessage, assert_ and check as the method. The intent is identical everywhere, so the variety is just drift. I'm standardising on Debug.enabled and Debug.check. check is already the most common method, and several sites such as VmlGroup and NumberedParagraph already use enabled. The alternative would be to keep the old names as aliases inside Debug. I'd rather rename the call sites so only one spelling survives. Whether Debug should still declare the old names needs a look once every caller has moved.

For this file only the two identifiers change. The condition, the message string and the trailing true argument stay exactly as they are, and so does the hasValues() branch that writes the element. Every other caller, including the one-argument check forms, has to move in the same pass. A project-wide search for t, ACTIVE, ENABLED, assert_, assertTrue, require and assertWithMessage on Debug should come back empty. A test should show two things with debugging enabled: writeXml on a RunFonts2 with no values still trips the check, and one with values still emits w:rFonts.